Role checks across the chat and common modules compare the cached user role against bare integers 1, 2 and 3. Readers have to guess which number means butler, customer or supplier, and a mistyped number slips through silently. Each check should state which role it means by name, with no change in behaviour.

In ChatListActivity the hide list always holds the user's own id. When getRole() equals 2, it also adds the tailor id from getCustomerSession(). The same literal 2 means customer in PersonalChatFragment, QuestionModel and ProductImgModel. There, 1 lines up with the butler module paths and 3 with the supplier module paths, so the mapping is consistent. The problem is readability, not wrong values. I refer to the named role constants on LoginBean, ROLE_BUTLER, ROLE_CUSTOMER and ROLE_SUPPLIER. I do this rather than add local constants per file, because the role is a property of the cached login, and one home keeps every call site in step.

This means importing LoginBean wherever a role is compared: here, and in the fragment, presenter and models. The constants must equal 1, 2 and 3 exactly, or branches change silently. That includes QuestionModel's inverted mapping and its "anything else" fallback. A test should show that a customer role still hides the tailor id, and that other roles hide only the user's own id.